The ticket classes still import Answer, Question and Ticket from old packages: some from quiz, some from a7. They override getter functions for id, title and question ids. They should build against the shared model package, where these are properties, so every ticket set compiles against one base type.

TicketEkg_1228_14x18 imports Answer, Question and Ticket from quiz. It overrides getQuestionIds, getId and getTitle as functions, returning questionIdRange, 18 and "Билет 18". Other ticket classes do the same, but some import from a7, so the sets are split across two packages. Both Ticket types will be replaced by the one in model, which declares id, title and questionIds as properties. Function overrides will then no longer match anything.

For this file I point the imports at model and turn each override into a val with a custom getter. I keep the block bodies, so the returned values stay 18, "Билет 18" and the same range instance. Some sibling files use expression style and initialise id and title directly instead. For literals either form works. I will grep for every remaining quiz or a7 import, and for callers still using getId or getTitle. A test should check that id, title and questionIds come back unchanged.